The connectivity check in Utils crashes on devices that have no mobile or no Wi-Fi network type, because it assumes the connectivity manager always returns information for network types 0 and 1. On tablets without a SIM radio, for example, the app throws instead of answering. A missing network type should simply count as not connected, and the check should still return a normal result.

The method gets the ConnectivityManager from the context and calls getNetworkInfo(0) and getNetworkInfo(1), force-unwrapping each result with !! before reading state. getNetworkInfo returns null when the device lacks that network type, so the !! throws a NullPointerException. The existing comment even states this. The method is meant to answer true or false, so a missing radio should not bring the caller down.

I'm switching each !! to a safe call. A null info then yields a null state. Comparing null by identity to CONNECTED, CONNECTING or DISCONNECTED is simply false, so a missing type never counts as connected. I could catch the exception or add separate null guards, but the safe call keeps the existing branch structure and reads the same way. One edge case: if one type is null and the other is in neither a connected nor a disconnected state, control falls through to the final else. I'm leaving that branch's result as it is. I'll update the comment to match. A test should mock getNetworkInfo(0) to return null with type 1 CONNECTED and expect true. A second test should make one type null and the other DISCONNECTED, and expect false without an exception.